When the image-text screen closes while a network request is still running, the request keeps going and its result is still delivered to the view model's LiveData. This wastes work and can hold onto a view model that is already dead. In-flight requests should be cancelled when the view model goes away.

The view model sends every network call through one shared helper. That helper subscribes on io, observes on the main thread, and sets the reply into a MutableLiveData such as imageList, followList, textImageDetail or deleteResult. Its onSubscribe does nothing with the Disposable it receives. Because of that, nothing ever disposes the subscription, and the anonymous Observer, which holds a reference back to the view model, stays alive until the request ends. I plan to hold a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onCleared.

I prefer this to tracking each Disposable by hand because all calls already go through that single helper, so one change covers every request. I call clear() rather than dispose(), which is fine here because onCleared is terminal. Disposing after completion is harmless. Once the container is cleared, subscribe on io should no longer run the pending work. A test should clear the view model during a delayed request and check that its LiveData never receives a value.